The projectile and effect sprite class keeps its shared reference to the game canvas under the name `map`. That is misleading, because the object supplies far more than the tile map: camera offsets, the fist and blast sprite sheets, and the clipped-drawing helper. The actor classes already refer to the same canvas under a different, clearer name. The sprite class should use that same name, so a reader or maintainer sees one consistent name for the canvas across all moving objects. Behaviour, drawing and collision must stay exactly as they are.

The sprite class holds one static GameCanvas field, initialised to null and shared by every instance. The comment above it says both update and render dereference it, so it has to be assigned before the first call. In update, the field serves for tile collision through tileAt. One branch uses it to remove the sprite from Actor.pool when its leading edge hits a solid tile. Another branch sets phase to 1 when the arc touches a tile. In render, every branch reads cameraX and cameraY to turn world positions into screen positions, draws from fistImage or blastImage, and in the mirrored directions calls drawSpriteClipped.

Calling this field `map` suggests it only answers tile queries, and most of its uses have nothing to do with the map. The actor classes, such as Boss, Player2 and Shooter, reach the same canvas through a field called `game`. In this same pass they also switch from `this.game` to a plain `game` reference, which probably means that field is now shared at class level too. Having two names for one object in sibling classes makes it harder to follow the flow of camera and image state. The fix is to rename this static field to `game` and keep its type, its static modifier and its null default.

The other option would be a small accessor, or passing the canvas into update and render as a parameter. Either would touch every call site that creates or ticks these sprites and would change method signatures. That is a bigger change than the problem calls for. A straight rename keeps the existing model, one static reference assigned once, and it matches what the actor classes are converging on, so I'm going with that.

Every read inside the class has to move to the new name. That covers the two tileAt probes in update and all the setClip, drawImage and drawSpriteClipped calls in render, across every kind and phase. All the offsets and clip sizes must stay exactly the same, including the odd ones the comments point out. Examples are the fist cell that moves by frame times 5, the blast cells picked by subFrame, and the clip that begins 12 pixels above posY. I also need to check that no local variable or parameter named `game` exists inside update or render. Such a variable would shadow the static field and quietly change what gets dereferenced.

Outside this class, whatever code assigns the static field before sprites are first updated has to be updated to the new name as well. That is probably the canvas setup or level start code. If it is missed, that assignment no longer compiles, because `map` no longer names the field. I still need to check where that assignment lives and whether anything else reads the field, for example through a qualified class reference. The compiler will catch any leftover uses of the old name. The other renames in this pass, `flipped` to `onScreen` and the corrected `type` wording in the Player2 comment, are separate but consistent with it.

A test should confirm the behaviour is unchanged. A sprite whose leading edge touches a solid tile is still removed from Actor.pool. The arc kind still sets phase to 1 on contact. Render still draws the same source cells at the same screen positions for a given camera offset. It is also worth asserting that after normal game setup the static reference is non-null before the first update.